The view binding for the bind-bank-card screen exposes its four views under one-letter fields: b for the bind button, c for the card number, d for the bank name and e for the card holder's name. Anyone reading BindCardActivity has to keep checking the class doc or the lookup comments to learn which field is which, and a slip between c and e would put the name and card number in the wrong places. The fields should be named after the view ids they bind to, and the activity should read them by those names. Behaviour must not change.

Right now WkzjAcBindCardBinding holds a LinearLayout root and four public fields named b, c, d and e. The static lookup finds them under R.id.btnBind, R.id.etCardNo, R.id.tvBankName and R.id.etCardName, and it breaks out of the missingId block at the first null. Only the comments tie each letter to its id. BindCardActivity uses the letters directly. In dealBind it reads e, c and d for the name, card number and bank. In initAllMembersView it prefills the same three fields from LgAccountBean and puts click listeners on b and d. The bank picker dialog writes its choice into d.

Nothing here is broken. The cost is readability, and that matters because c and e are both EditTexts. If they were swapped, the code would still compile, and the name and card number would quietly trade places. Naming each field after its id is what generated bindings usually do, and it makes the comments that map letters to ids unnecessary.

I could keep the letters and improve the comments, or add named getters that forward to them. Either way the class would end up with two names for every view and still leave the ambiguity in the activity. The cleaner fix is to rename the fields themselves, along with the constructor parameters and the local variables in the lookup, to btnBind, etCardNo, tvBankName and etCardName. With the names now carrying the meaning, the per-lookup comments and the letter mapping in the class doc can go.

The lookup itself must stay exactly as it is: the same ids in the same order, the same break on the first missing view, the same cast of the root to LinearLayout, and the same missing-id reporting afterwards. Only the names change. The fields are public, so every place that reads them breaks at compile time. BindCardActivity needs each use updated. That includes the dealBind checks, the prefill, the override from the INTENT_NAME extra that runs after the prefill, both click listeners and the dialog callback. Anything else that touches this binding should be searched for too, because the compiler will reject any reference I miss.

There is little new logic to test. A useful check would inflate the layout and bind it, then confirm that etCardName and etCardNo are different EditTexts carrying the expected ids and that tvBankName is the TextView with id tvBankName. It should also confirm that prefilling from an LgAccountBean puts accoutName, accoutNo and bankName into the matching fields. That would catch the kind of field swap this rename is meant to prevent.